View lookups in this adapter, and across the app and onboarding screens, go through a separate `ViewIds` holder instead of the generated resource IDs. It is an extra indirection to keep in step with the layouts. Lookups should use the standard `R.id` references directly.

Right now `SponsorAdapter` looks up the partner-title `Group` with `ViewIds.groupTitlePartner`, and that needs an import of `com.mivaza.ViewIds` next to `com.mivaza.R`. The bind logic is fine: it hides the group when the territory locale language is "fr" and shows it otherwise. Both branches set visibility because recycled views keep old state. Only the ID source changes. I point both lookups at `R.id.groupTitlePartner` and drop the `ViewIds` import. `R` is already imported, so nothing new is needed.

The same swap has to happen everywhere `ViewIds` is used: `MatchCentreController`, and the onboarding screens, which take `R` from `com.mivaza.onboarding` and so also resolve through that module's `R`. Once nothing references `ViewIds`, the holder can probably go, but I still need to check for other callers. One risk is an ID that exists in `ViewIds` but not in the layout XML, so the build will show any missing `R.id` entries. A test should check that the group is hidden for French and visible otherwise, including on a recycled view.